The dictionary search presenter uses vague method names. The idiom search calls `loadTags`, and every search answers through a generic `onText` callback, so nothing in the code says which dictionary is being queried or what comes back. The idiom, character, word and English screens should read as the dictionary searches they are. Only the names should change: the same request, the same result handling and the same UI.

Right now the idiom list activity's search button sends the typed text to `CategoryPresenter.loadTags`, which calls `searchM`. The result comes back in `onText(String data)`. That callback reads the count from `CommonJsonItemBeanList`, picks one of the title texts by checking for zero, up to 100, or more, and hands the raw JSON to the adapter. The names come from a generic category/token vocabulary and have nothing to do with dictionary lookups. Because all four searches share one callback, the callback name doesn't tell a reader what the payload is either. I'm renaming the presenter methods by dictionary (`searchIdioms` for `searchM`) and the callback to `onDictionaryEntries(String json)`.

I'm not splitting the callback per lookup. Each activity only ever triggers its own search, so one shared callback still works; it just needs a better name. Renaming the parameter to `json` means updating the `parseObject` and `setData` references. The callback is declared on `ProgressTextCallback`, which probably needs the same rename. The sibling activities have to change at the same time, or the build breaks. A test should confirm that the idiom search still hits `searchM` and that the count thresholds and adapter data stay the same.